The two TextWatcher listeners in UserInfoModifyFragment, for the nickname and introduction fields, use meaningless parameter names such as p0, p1, p2, p3 and char. This makes the callbacks hard to read and hides what each argument means. The parameters should carry the standard Android names for each callback, so the code documents itself and matches the descriptive-naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Right now the nickname watcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The introduction watcher mixes char with p1 to p3, and then uses p0 in afterTextChanged. The only real logic is in afterTextChanged. It takes the length of the Editable, converted to a string, and writes "$nicknameLength/10" or "$introductionLength/100" into the counter views. The names tell a reader nothing, and the two watchers aren't even consistent with each other.

I'll rename to the names the Android TextWatcher interface documents: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Note that count sits in a different position in the two callbacks. I'll copy that order exactly rather than reuse one set of names for both, or a reader would misread the arguments. The references inside the two afterTextChanged bodies must change from p0 to s. The empty before/on callbacks reference nothing. Kotlin only warns when override parameter names differ from the supertype, so this is purely cosmetic. The counter text and the 10/100 limits stay unchanged. No behavioural test is needed beyond confirming it compiles and the counters still update as text is typed. The same kind of renaming is happening in other files, such as bundle and layout-manager variables.